Saving a "Log Entry" through the generic object client model, with its type set to the log entry root type, currently fails. When the saved entry copies its state back into the model, a cast breaks. That save should succeed and persist a real log entry.

In LCSLogEntry.copyState, the result of super.copyState(target) is cast straight to LCSLogEntry. The very next line checks whether target is an LCSLogEntry, which shows the method is meant to accept targets that are not log entries. When LCSObjectClientModel saves a log-entry-typed object and the state is copied back, the target is probably a plain LCSObject. The cast then throws before that check can run. The fix is to drop the cast and assign the superclass result to target as an LCSObject. The existing instanceof branch then handles the log entry case. I still need to check what the method returns for other targets.

The test should build an LCSObjectClientModel with its type id set to the LCSLogEntry flex type root and call save. It should then confirm that LCSQuery.findObjectById on the model's business object returns an LCSLogEntry. This pins the generic model path, next to the existing test for the log entry model.